The test screen for the refresh list (TestFragment) calls SmartRefreshLayout, its listeners, the footer widget and the list view holder through one-letter names such as a, b, c, k and a_. Nobody can tell what a call like refreshLayout.a(false) or footer.b() does without digging. The toast helper comes from a different utility class than the one the rest of the app now uses. I want this screen written against the libraries' readable public API and the shared toast utility, matching the sibling test activity, with the same behaviour: same timings, same footer states, same toast text.

Right now TestFragment wires its SmartRefreshLayout with calls whose meaning I have to infer. refreshLayout.a(false) turns off load-more. One a(...) takes a refresh listener whose callback is a_(k) and another takes a load-more listener whose callback is a(k). Inside them, footer.c() resets the CommonFooter, b(500, true) finishes the refresh, footer.b() shows the no-more-data state and k() finishes the load. The adapter's convert uses helper.a(id, item) to set text. The unclear names are the whole problem. Even the matching TestActivity uses h() where this fragment uses k() for what should be the same "finish loading more" step, which shows how easy these calls are to get wrong.

I'm switching to the named types in the library's api and listener packages: RefreshLayout, OnRefreshListener and OnLoadmoreListener. The calls become setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh(500, true) and finishLoadmore. On our side they become CommonFooter.reset and showNoMoreData, and BaseViewHolder.setText. I'm keeping the lowercase-m "Loadmore" spelling so it matches what TestActivity uses against the same dependency. The search fragments spell it OnLoadMoreListener and setEnableLoadMore, so it's worth confirming which spelling the library version used by this module actually exposes. ToastUtils from core.util gives way to ToastUtil in core.service.util, which is what the search screens already import. The message string and the follow-up loadData() call stay as they are.

Behaviour must not drift. The refresh callback still resets the footer before finishing with a 500 ms delay and success flag true. The load-more path still posts a Runnable on a new Handler, delayed 2000 ms, which marks no more data and then finishes the load. A Handler built with no arguments binds to the calling thread's looper, and I'm not changing where that happens. Load-more stays disabled up front, so that listener only matters if something enables it later.

I can't do a rename like this piecemeal. TestActivity and the search and song fragments use the same layout and footer APIs, and they need the same move so everything builds against one consistent surface. A test should check that a pull-to-refresh resets the footer and ends the refresh. If load-more is turned on, it should check that the footer shows no more data about two seconds after loading starts. It should check that tapping the state text shows the toast and reloads, and that each list row shows its string in common_tv_test.